The school month attendance screen still hands its results around as the old flat list of attendance items from the old adapter. Its parent screen now works with class groups split by whether check-in is laid out. The month screen should show the same sectioned class list as today's screen, with this month's range.

Right now showMonthAttendance in SchoolAttendanceMonthActivity_ takes a List of SchoolAttendanceAdapter.AttendanceItem and posts a ShowMonthAttendanceRunnable with it. SchoolAttendanceMonthActivity now declares showMonthAttendance with a list of AttendanceAdapter.AttendanceGroup. Its runnable's constructor takes that type as well. So the override no longer matches and the runnable call no longer fits. I switch the import and the parameter to the group type. I keep the handler_.post, so the call still returns before the sections appear, and the adapter gets them later on the UI thread. I am not touching the runnable itself. Main and month screens then share one adapter type, and only isTermMode differs.

injectDependencies calls ActivityExtras.a(this), a name whose meaning is unclear. The sibling SchoolAttendanceMainActivity_ moves to ActivityExtras.getInstance(this), so I do the same here. I also add a findViewById override that only delegates to super, as the sibling does. It adds no behavior. Other users of SchoolAttendanceAdapter probably still need a look. A test should check that the month screen shows the "已布置签到" section before the "未布置签到" one. An empty section should be left out. The checkIn and noCheckIn totals passed to showAttendanceList should have no effect in month mode.